The app's own state (whether the install is organic, the VPN type, and the start-ad restart marker) is kept as static fields on a class inside Google's internal ads package. Any ads SDK update can break or clash with that. The flags should live in the app's own code, with behaviour unchanged.

Right now the app keeps its own runtime flags on a class in com.google.android.gms.internal.ads called zzeh: isOrganic, vpnType and startShowButNoCloseButRestart. OrganicUtil sets isOrganic from the install referrer, falling back to true on an exception. MainAdUtil and ResultAdUtil read it to pick between the left-and-right and top-and-bottom layouts. ReturnAdUtil skips loading when it is true, and ResultActivity finishes directly on back when it is true. Tying app state to an unclear class in another library's internal package is fragile, so I'm moving these flags into the app as an object named AppFlags in com.pelridor.fast.core. I'm keeping the field names and semantics, so every caller just swaps the import and the qualifier.

Each reader and writer has to change, including tests such as AdCapsTest and the AppTest reset, which sets isOrganic to true before every test. Other users probably still need a look to make sure no zzeh reference is left. The tests should keep pinning the same behaviour: organic selects the left-and-right layout, non-organic loads the return ad, and expired cached ads are dropped.